The Robolectric tests that need an SMS code each answer the captcha dialog with their own copy of the same steps, and those copies have drifted apart in how they decide the dialog is ready. I want one shared way to answer the captcha that every test uses. That way a fix to the readiness check reaches all of them.

Right now MeJobsTest has a package-private answerCaptcha. It waits until the latest dialog has an ivCaptchaImage whose drawable is set. It then fills etCaptchaAnswer with the backend's answer for the last token and clicks tvCaptchaConfirm. SessionJobsTest has nearly the same method, but it checks that the dialog is a CaptchaDialog rather than only looking for the image view. Neither one checks that the dialog is still showing. A dismissed earlier dialog could therefore be picked up. I'm moving the logic into AppTestSupport as a static answerCaptcha(backend). It requires the dialog to be a showing CaptchaDialog with a loaded picture. MeJobsTest keeps its own answerCaptcha method but has it delegate to the shared one, so its callers stay as they are. Once the ImageView import is unused, I drop it.

Since AppTestSupport.waitFor is what drives the wait, its looper stepping affects how quickly the picture appears. The tests still to run for this are the login, register and forgot-password flows in SessionJobsTest, plus the Me tab flows. They should show that the SMS code arrives after the captcha is answered through the shared helper.